The teacher-edit screen still calls the utility library through helper names that say nothing, such as x_2.r(...) for the empty-list check and NetworkUtils.L() for the connectivity check. Nobody reading the code can tell what these calls do. This matches the state of several other activities. These calls should read as the library's normal, self-describing API so the screen can be maintained. Behaviour should not change.

In this activity the empty-list guard after picture selection uses x_2.r(list), and so does the guard in the upload callback's onFilesSelected. The upload path checks connectivity with NetworkUtils.L(). From context these must be "collection is null or empty" and "network is connected": each guard returns early, or shows the "网络不可用" toast. So I map them to CollectionUtils.isEmpty and NetworkUtils.isConnected. I also swap the x_2 import for CollectionUtils, and the NetworkUtils import stays as it is. I am not adding a local helper or inlining a null-and-size check. The library already provides these methods, and MyClassActivity, InfoActivity, KindergartenInfoEditActivity and EditDynamicsActivity are being moved to the same names. Keeping one vocabulary across them matters more than a custom wrapper.

The edge case that matters is null. PictureResults.obtainResults(data) may return null, so the replacement must treat null as empty, or list.get(0) could throw. CollectionUtils.isEmpty does treat null as empty. A test should feed an empty list and a null list through both guards and confirm no upload or crash follows. It should also check that a disconnected network still shows the toast and skips the upload. The other files with obscure import names still need a look.